The title code in MarinaFacilitiesFragment builds the facilities page title by joining the trimmed marina name, a separate " " literal and a separate "Facilities" literal. That split suffix is needless noise. The literal should read as one piece, and every title that appears on screen should stay exactly the same.

Both branches of the title logic end the same way: the trimmed marinaName, then a " " literal, then a separate "Facilities" literal. One branch puts the app_name string and " - " in front; the other uses only the name. Concatenating two adjacent constants gives the same text as a single " Facilities" literal, so merging them changes nothing at runtime. It only makes the suffix easier to read and to search for. I leave the rest alone. The fallback to title_marina_detail for a null or empty name stays as it is. So does the documented quirk that a name made only of spaces is not empty and so gives a title with a blank name.

I considered moving the suffix into a string resource, as some other parts of the title already are. But that would mean adding a resource, which is more than this cleanup needs.

A test should check that a name like " Foo " gives "Foo Facilities" without the app name, and "<app_name> - Foo Facilities" with it. It should also check that a null or empty name still falls back to the detail title.